Publishing with photos can get stuck. When a photo fails to compress, or no upload token comes back, nothing happens: the loading dialog stays up and the user gets no message. When an upload itself fails, the rest of the batch is skipped, but the count of expected photos only drops by one, so the batch bookkeeping stays wrong. Tapping send before the user profile or balance has loaded can crash the screen. Every failure path should end the batch cleanly with the same "图片上传失败" feedback. Sending too early should tell the user to wait and fetch the data again.

Photos go through a chain. compressImg runs Luban on the io thread, and the result is watermarked and uploaded. The upload goes through upLoadImg, or first through the token request when no token is cached. A field `length` holds how many photos the batch is expected to deliver. `position` is probably the index of the photo in `photoPaths` being handled now. When an upload fails today, the callback dismisses `loading`, shows "图片上传失败" and does `length--`. Later photos are never attempted, though. So `length` still counts photos that will never arrive, and whatever compares it against finished uploads probably never matches up.

There are two quieter paths. In compressImg the doOnError handler only prints the stack trace, and onErrorResumeNext completes the stream empty. The upload never starts, the dialog stays up, and `length` is untouched. In the token callback, the upload only happens inside the branch that parses the token. If that branch is skipped, or the JSONException is caught, the method just ends. That is the same silent hang.

My plan is to have all three failure points end the batch the same way: dismiss `loading`, show the same toast, and reduce `length` by `photoPaths.size() - position`. That is the current photo plus every later one that will not be tried. I'm deliberately not retrying or skipping ahead to the next photo. The existing upload-failure path already treats one failure as the end of the batch, and matching that keeps the behaviour predictable. It also means I don't have to rework how `position` advances. In the token callback I'll return right after upLoadImg on success, so the failure handling after the if/try runs only when no upload was started. That covers both a missing token and a parse error. I should still check that `position` really has the index I assume when these callbacks fire, and that subtracting this amount cannot double-count with anything else that lowers `length`.

The send crash is separate. onClick for send_tv calls `userBean.getName()` and then compares the balance in `available` with "0.00". Both may still be null if loadUser has not returned, and today the only call to loadUser shown is in onHiddenChanged. After the title check I'll add a guard. If either value is null, it shows a "please wait" toast, calls loadUser again and returns. That keeps the order of the checks and gives the user a way forward without leaving the screen. The doc comments on compressImg, onClick and onHiddenChanged need updating to match.

Tests should pin down a few cases. A compression error on a middle photo of a batch of three dismisses the dialog, shows the toast, and lowers `length` by the remaining count. The same holds for a token response with no usable token and for a failed upload. A successful token fetch still uploads without showing the failure toast. Tapping send with a null user or balance shows the wait message and triggers loadUser, and does not crash.